The share gather screen misbehaves in a few related ways. When the page reloads, lifecycle observers registered by the old share walls stay attached, so discarded walls keep receiving lifecycle events. When the requested date is normalized, the stored query date is not updated to the normalized value. Picking a photo whose compression returns nothing crashes instead of being ignored. Tapping a share channel when the current wall has no view to capture leaves the loading dialog spinning forever. All four should be fixed so reloads, photo picks and share taps behave cleanly.

Each wall built in the tab view factory calls `registerLifecycleObserver()`, and whatever non-null observer it returns goes into `lifecycle.addObserver`. The reset path clears `moduleShareWalls`, the tabs and `afterMakeShareBitmapCallBack`, but it never detaches those observers. Every reload therefore leaves the previous walls' observers on the activity lifecycle, where they pile up and keep firing for walls that are gone. The reset needs a record of what was registered. I'll keep a private list of remover closures, add `{ lifecycle.removeObserver(o) }` next to each `addObserver`, and run then clear the list in the reset block just before `moduleShareWalls.clear()`. I could instead ask each wall for its observer again during reset, but `registerLifecycleObserver()` may well build a new instance each time, so capturing the exact object that was added is the dependable approach.

In the date normalization branch, the calendar has its minutes, seconds and milliseconds cleared, and the result is written back into the intent extra as a string. The `queryDate` field is left as it was, though. Anything that reads `queryDate` later, probably the request or the walls, would then disagree with the intent. Setting `queryDate = calendar.timeInMillis` in the same place keeps the two in step. I still need to check that nothing depends on `queryDate` keeping its pre-normalization value.

The album compression callback forwards its result with `result as Any`. When `compressImageFile` reports a null path, that cast throws. The fix is to call `takePhotoCallBack?.result(result)` only when the result is non-null and skip it otherwise. Skipping quietly looks acceptable for now. I'll leave open whether the user should see some feedback when compression fails.

In `itemClick`, `showLoadingDialog()` runs first, and then `appointShareView()` may return null, which triggers an early return. The comment says the dialog is hidden through `backCallBack` by each channel handler, but no channel handler is reached on this path, so nothing ever dismisses it. The null branch has to call `hideLoadingDialog()` before returning. Showing the dialog after the null check would also work, but keeping its current position leaves the order of operations unchanged for the normal path. Tests should cover four things: after several reloads, each active wall's observer is registered exactly once; `queryDate` matches the normalized hour; a null compression result neither crashes nor invokes the callback; and a null share view leaves no dialog showing.